When a theme manifest has a bad attribute value, the parse error message gives a wrong line number. The element's source line is only stored after its attributes are parsed, and the error comes during that parsing. Errors should report the actual line of the offending element so theme authors can find it.

Right now ManifestHandler.startElement calls ElementRegistry.create(localName, attrs). That method builds the element and immediately runs parseAttributes on it. Only after create returns does the handler call setTime with the locator's line number. Error text like BackgroundElement's "Background.type(line:" … is built inside parseAttributes. At that point the line has not been recorded yet, so the message cannot name the real line.

I'll pass the line into create and call setTime on the new element before parseAttributes, in the same null-guarded block. The alternative is keeping the call in the handler and moving parsing out of create, but that splits construction across callers. Handing over the line keeps one entry point. Every caller of create must switch to the three-argument form: ManifestHandler, and probably FrameAnimation's frame parsing, which still needs a look. BackgroundElement should read the line through getTime. A test should parse a manifest with an illegal background type and check that the message names that element's line.